WelcomeActivity does not compile against the current support library and annotation API. It declares its layout through a @ScreenId attribute name that the annotation no longer accepts, and it gets its fragment manager through an unclear short method, f(). The welcome screen should build and behave as before.

Right now WelcomeActivity passes its layout as @ScreenId(layout = R.layout.activity_welcome). In onCreate it builds the WelcomeFragmentNavigator from f(), a method whose name says nothing about its purpose, plus R.id.welcome_fragment_container. It then registers that navigator under NavigatorRegistry.Screen.WELCOME. Across the presentation layer the screens are being moved to one @ScreenId(screenId = ...) form, in place of the mixed layout =, value = and positional forms, so this activity has to follow.

Here f() clearly means the fragment manager that the navigator swaps fragments in. The standard getSupportFragmentManager() says that plainly, and I prefer it to keeping the odd name. Registration and the analytics call stay unchanged. I still need to check whether BaseActivity's handling of @ScreenId reads the new attribute. A test should start WelcomeActivity and confirm that it inflates activity_welcome and that the WELCOME navigator is registered.